The ROM-version helper is being renamed across the utils package to match the new naming, and its old name should no longer appear anywhere. This ExchangeEditText still refers to the old helper, so it has to follow the rename. Otherwise it will no longer build.

ExchangeEditText imports RomVersionUtils and calls isSystemRom16Version() in one place. That call decides whether, on a pad, the edit text is centred vertically and the status view's bottom margin is forced to margin_16. The helper now lives under the name OsVersionUtils in the same utils package. The method name isSystemRom16Version stays the same, so the fix is a plain rename: update the import and the single call site. I keep the DeviceHelper.getInstance().isPad() check as it is. A sibling ExchangeEditText uses DeviceInfo for that check, but making the two match is outside this rename and could change behaviour.

The rename touches many other files as well, such as the theme XML parser, the video crop activity and the star-rating view. Every remaining reference probably needs a search, because one missed import breaks the build. No new behaviour needs testing. Compiling, plus checking that the pad margin and gravity on the 16 ROM are unchanged, is enough.